The fake toggle view state, and several sibling fakes in the same package, no longer build cleanly: the callback object handed to the view state constructor is not accepted as the callback type it expects. Those samples feed previews and tests, so they should compile again with the same labels, flags and handlers.

`FakeToggleViewState` builds `loadedUnchecked` as a `SwiftlyToggleViewState.Loaded` with the label "Loaded Unchecked", `false`, and a new `ShopperAdsModuleLambda(3)` as the callback. `loadedChecked` passes a `SwiftlyAdPlacementSegmentsMapper(1)` in the same position and is not the one causing trouble. The compiler probably cannot see `ShopperAdsModuleLambda` as the `kotlin.jvm.functions.Function1` that `Loaded` takes, or cannot pick a constructor from its declared type. I plan to cast it to `Function1` right at the call and import that type. I could instead change how the lambda class is declared, but it is shared and used elsewhere, so that would be a wider change.

The cast is raw, so it gives an unchecked warning. It only holds at runtime if the object really implements `Function1`, which I still need to confirm for each class I cast. The same fix applies in the location row, button-or-stepper, stepper and store hours fakes. A test should build `loadedUnchecked` and check its label, its `false` flag and that it keeps the exact callback instance, with `loadedChecked` unchanged.